Filtering the dictionary selection list breaks whenever more than one condition applies. With both hidden and favorite set, or with a group filter combined with a keyword, hidden or favorite filter, the generated SQL runs the conditions together and is invalid or matches the wrong rows. Filtering by group also compares against the dictionary's own id instead of its group, and the bound values do not line up with their placeholders. Any combination of group, keyword, hidden and favorite filters should give a valid query that returns exactly the matching groups and dictionaries.

The adapter builds two queries. The first, for dictionaries, puts a WHERE made from the hidden and favorite fragments in front of the id and group fragments, which both start with AND. The second is a WHERE for the dic_group table, built up in groupWhereClauser. Both are built by plain string concatenation, and neither one puts AND between the parts it joins.

When only hidden or only favorite is set, hiddeFavoriteWhere comes out fine. When both are set, the two fragments run straight into each other, so the SQL is broken. groupWhereClauser has the same fault for every pair of conditions: "_id = ?", the group_name test, "hidden = ?" and "favorite = ?" are simply appended, so any two of them together give invalid SQL. I fix both spots the same way. Each fragment gets " AND " in front of it only when something already comes before it. For the group clause I check TextUtils.isEmpty(groupWhereClauser) before each append. For the dictionary WHERE I insert the AND only when both fragments are non-empty. That keeps the single-condition output as it is today.

groupIdWhereCaluser is " AND dic._id = ?", the same test as dicIdWhereCaluser. A group id passed through it gets compared with dictionary ids, which is a wrong filter and not a syntax error. It should compare dic.group_id. I am inferring the column name from the group being the parent, so I need to confirm that group_id really is the foreign-key column in the dic table.

Parameter order is the subtler bug. The comment says the placeholders appear in the order hidden/favorite, id, group, keywords, but params is filled in the order id, group, keywords, hidden, favorite. So once hidden or favorite is combined with an id or group filter, the wrong values get bound to the wrong placeholders. I could reorder the code blocks, but hidden and favorite each push two values (one for dic_group, one for dic), and the existing structure reads naturally as it stands. So I insert at fixed indices instead. Hidden goes at positions 0 and 1. Favorite goes at 0 and 1 when hidden is empty, or at 2 and 3 after hidden's pair. For that I use TextUtils.isEmpty(hidden), which also counts null as empty. groupParams keeps its append order, because groupWhereClauser is built in that same order: group, keyword, hidden, favorite.

I still need to check the edge cases. With no hidden and no favorite, there is no WHERE, and the id and group fragments start with AND, so they would be invalid. The existing comment already limits them to queries where a WHERE exists, and I am not changing that path. The keyword value for dictionaries is added to params but has no clause here. I should check how the rest of the query uses it, so that the index positions I count for favorite still match the order of the placeholders.

Tests should run each pair and the triple of group, keyword, hidden and favorite. For each one, they should check that the SQL parses and that the bound arguments match the placeholders in order. They should also check that a group filter returns only dictionaries whose group_id matches, and that hidden together with favorite returns only rows that satisfy both.